The expiration-date row in the cross-trade screen's list never gets a real view. Its holder passes null up to its base class and never wires anything, so the row cannot render. Clicking the expiration-date area or the open/send-score button does nothing. The row should display properly and respond to both taps through the owning fragment.

Right now ExpirationDateViewHolder's constructor takes no arguments and calls super(null). The base view holder therefore gets no item view. The @Bind fields such as expirationdateLayout and openSendScoreBtn are never populated, and the fragment reference is never set. The class implements View.OnClickListener, and it probably routes clicks to the fragment and to CrossTradePayActivity, but no listener is ever registered, so that handler can never fire.

I'll have the constructor take the CrossTradeFragment and the inflated itemView. It will pass itemView to super and run ButterKnife.bind on it. It will then store the fragment and set this as the click listener on both views. Passing the fragment in, rather than digging it out of the view context, keeps the holder explicit about who handles clicks. Every call site that creates this holder, probably the adapter, now has to supply the fragment and the inflated view, so those need a look. A test should confirm that both views are bound and that clicking each one reaches the handler.